When a demand has no activities, the server answers the activities request with 204 and no body, and the demand-activities screen does not handle it well. It should show an empty list with no error toast. Also, when the server cannot be reached, the reload that follows a failed send is not always reported as a failure, because the previous successful status can carry over. The user should see a failure toast for both the send and the reload. Cover both cases in the demand activities tests, matching what the tip activities tests check.

Today WSDemandActivity.doInBackground treats a 204 like a 200 and passes the empty body to the JSONArray constructor. That throws. The exception is printed and the method returns null, but statusCode still reads 204, so onPostExecute calls onTaskActivityComplete with a null list. Any other non-timeout exception, such as a refused connection, leaves statusCode at whatever it held before. If the field still holds a 200 from an earlier call, a request that never reached the server also counts as a success with a null list. The code in the web service classes needs three fixes: reset statusCode to 0 at the start of each run, parse "[]" when the status is 204, and require a non-null list before taking the success path. WSTipActivity has the same pattern and needs the same fix.

In this test class the existing helper tapDemandActivityNotification both sends the tap intent and waits until messages().size() > 0. A demand with no activities never meets that condition. So I split off the part that only sends the intent into its own helper and keep the waiting wrapper for the existing tests.

The test's order matters. First I log in as the agent, open demand 501, and send a text, so there is a successful send and a reload that ends with three messages. That leaves a success status behind from earlier calls. Next I queue a 204 with an empty body for Demand/Activities, reset ShadowToast, and open demand 504. I wait until three Demand/Activities requests have been made and the progress bar is gone. Then I check that fragment_activity_lvw is shown, that messages() is empty, and that no toast appeared.

Last, I stop the backend and send another text. Both the send and the reload after it must fail. The test waits for exactly two toasts and checks that the latest one reads "Připojení se nezdařilo, zobrazuji data uložená v zařízení". That pins down both parts of the fix: an empty 204 must not be reported as an error, and an earlier success status must not hide a failed connection. The tip activities test gets a matching 204 case.